When a user has two notebooks and one notebook's id is a prefix or other part of the other's (for example "3_27_60" and "3_27_605"), the shelf shows only one of them. The other is dropped from both the screen and the cached list. Every distinct notebook should stay on the shelf and in the cache, whatever its id looks like.

In SingleFlingBookActivity, the loop that merges server and local notebooks keeps `sb`, a '#'-joined record of ids already accepted. It skips a book when `sb.toString().contains(noteId)`. That is a plain substring test, so once "3_27_605" is in `sb`, "3_27_60" counts as a duplicate and is skipped. The code comment already admits this. The same check guards local-only books further down, so both places need the fix.

I want a whole-entry match without rebuilding the bookkeeping as a set. Prefixing `sb` with '#' and searching for "#" + id + "#" only matches a complete entry between separators. This relies on every appended id being followed by a '#', so I still need to check how `sb` is built, because a final entry without a trailing '#' would never match. Real duplicates must still be caught. The test signs in a user whose server notebooks are "3_27_605" first and then "3_27_60", each with a local page. It should pin down that the pager shows 2 items and that the ACache list under `NoteInfo.key()` also holds 2 entries.